The authentication screen's view model still depends on the shared-core helper extensions for driving its view state, reading LiveData and checking phone numbers. Those helpers are being dropped from the build, so the class no longer stands on its own. It should work directly against the ViewState and StateEvent types and the number check in app.extensions. Its observable state, login and validator should be readable as plain fields from Java callers. The authentication flow must still behave the same: loading, then success with the right sign-in or sign-up target, or failure.

Today AuthenticationFragmentVM leans on several extensions from the shared core. setLoading, setLoaded, setSuccess, setFailed and setIdle drive authResult. requireValue reads login and updateValue writes it. isBlockedNumber decides the sendSms flag in the auth request. validator is private, and authResult, uiState and login are ordinary Kotlin properties. The phone and sendSms builders inside authRequest resolve without their own imports. The sibling view models for sign-in, sign-up and splash are being moved off the same helpers, so this one has to follow or the module stops compiling.

I will write the state changes inline rather than rebuild a local copy of the helpers. Each transition becomes a direct assignment: Loading() at the start, Success(target) on a mapped response, and Failure(null) or Failure(it) on the error paths. I don't want to guess what setLoaded and setIdle did internally. Both onState hooks get the explicit rule the splash view model now uses: if the value is still Loading, reset it to Idle. That way a Success or Failure already set is never overwritten by the trailing hook. This matches the pattern in the other files, so the screens stay consistent.

Initial values switch to ViewState.Idle.INSTANCE and StateEvent.Dismiss.INSTANCE. That only compiles if those types are exposed the Java way, which the sibling changes suggest, but I still need to check it. The public state, login and validator get @JvmField so Java code or bindings can read them as fields, not through getters. requireValue becomes login.value!!, in the phone builder, in sendSms and in both target constructions. The doc comment about login needing a value at each read still holds, though the exception on a missing value is now a plain NullPointerException. Whatever requireValue threw before may have differed. updateValue in the PhoneNumber branch becomes a direct login.value assignment. That should be fine, since the event is collected in viewModelScope, but it is worth confirming the dispatcher is main.

The number check moves to isNumberAllowed from app.extensions, and I pass login into it as an argument. Its result goes straight into sendSms with no negation, exactly as isBlockedNumber's did. The sign-in view model does the same. The two names read as opposites, so I need to confirm that isNumberAllowed returns true for the same numbers isBlockedNumber did. If it doesn't, the SMS flag quietly inverts. phone and sendSms now need explicit imports from the auth request package.

Edge cases stay as they are. A null response still gives Failure(null). A registered response with a null authWay still throws at the !! rather than reaching Success. The repository call still runs inside withContext on CoroutineDispatchers.defaultDispatcher. Other callers of the old helpers, and of authResult or login through getters from Java, need a look once the fields change shape.

A test should cover the main paths. It should show that authenticate moves authResult from Loading to Success(SignInTarget) for a registered response with authWay, and to Success(SignUpTarget) otherwise. Failure(null) should follow a null response and Failure(error) a failed call. After each outcome the final onState should leave the value untouched rather than resetting it to Idle. It should also check that sendSms in the built request equals isNumberAllowed applied to the login, and that a PhoneNumber event updates login.